The XML response parsers in the fiskal client all build their result in a local variable called `coret`. GetTransactionStatusResponse.parse is one of them, and so are ReverseResponse, CancelTransactionResponse, GetTokenResponse, GetTransactionListResponse and Transaction.parse. The name tells a reader nothing about what the variable holds, and it makes long parse methods harder to follow and review. Please give this variable a descriptive name in each parser, one that matches the type it holds. Parsing behaviour, the public API and error handling must stay exactly as they are. This is a readability cleanup only.

GetTransactionStatusResponse.parse returns null for null or blank input. Otherwise it creates an instance through the private constructor, holds it in `coret`, and walks the document with an XmlPullParser. On each END_TAG it copies the last text it read into the matching setter. TransactionId, ReferenceId, ExtReferenceId, ErrorDescription, Amount, VCN, MPCode, CardType, IssuerName, AcquirerName, TaxNumber and LoyaltyMemberId are stored as strings. Status, ErrorCode, SerialNumber and TID go through Integer.parseInt, but only when the text is non-empty. LastAccess has the colon dropped from its time zone offset and is then parsed into a Calendar. Caught exceptions are wrapped in FiskalException, and at the end the method returns `coret`.

The only problem is the name. `coret` does not describe anything, and its meaning is unclear. A reader has to trace the `new` expression to learn that it is the response being filled in. The same name appears in every parser, so the fix should be applied across all of them at once rather than in one file only.

I'll rename the variable to `response` in the top-level *Response parsers, since each one builds and returns exactly that. Transaction.parse fills a single list entry, so `transaction` is the better name there. I'm rejecting a broader restructuring, such as pulling the repeated "non-empty then parseInt" checks or the LastAccess date handling into shared helpers. That would change code paths that callers depend on. The exceptions are one example: NumberFormatException escapes parse uncaught, and the GetTransactionStatusResponse comment states it that way. Another is that some parsers wrap errors in FiskalException while others, such as ReverseResponse, CancelTransactionResponse and GetTransactionListResponse, only print the stack trace and still return the partly filled object. A rename leaves all of that untouched. That keeps the review trivial: every setter call keeps its exact argument, and every condition is unchanged.

I need to rename every use, including the declaration, each setter call, and the final return. Transaction.parse has three return points: the closing Transactions tag, the closing List tag, and the fall-through at the end of the document. In GetTransactionListResponse the collection call `getTransactions().add(...)` must point at the renamed variable too. There is a local named `transactions` next to it, which is a different identifier and needs no change. In Transaction.parse, the new name `transaction` must not clash with any local already in that method, and I'll look before settling on it. A missed occurrence would fail to compile, so the compiler catches the worst mistake. Java resolves the renamed local ahead of any field of the same name, so a shadowing problem would only arise if a method has another local called `response`. I'll check for that in each method. The other changed files are probably the remaining parsers that share the pattern.

There is no behaviour to test beyond what the existing parser tests already cover. A regression test should feed a sample GetTransactionStatus XML document and assert that every field comes out the same as before. That includes an empty Status or ErrorCode leaving 0, Amount staying the raw string, and LastAccess with an offset such as +01:00 parsing correctly. Null or blank input should still return null. For the list case, a document with several entries should still produce the same number of Transaction objects with their fields intact.